When a chat-novel chapter opens in the reader, its messages appear but nobody can tell who says what, because the speakers' names are not shown. Each message should carry its speaker's name as the article's character list names it (for example Nina, Tom), so readers can follow the conversation.

ChatChapterReaderTest opens a chat chapter that the chat editor saved. It waits until "Depends who you want." appears, then checks that both messages show. The messages carry their text, but the reader does not render who speaks them. The speaker names probably come from the article's character list and not from each message, so the reader has to resolve each message's speaker against that list. Printing whatever raw identifier the message stores is not enough. The work lives in the reader's chat rendering and probably in whatever loads the article's characters, which I still need to look at.

The test should pin down that "Nina" and "Tom", the names from the article's character list, appear on screen next to the messages already asserted. I put that check after the existing wait loop, so by then the content has loaded. It is worth a look at what happens when a message's speaker has no matching character, so that the reader does not fail. The other edits I make at the same time only tidy imports, swapping fully qualified retrofit and donateitems names for imports, and behaviour stays the same.